The config screen's button layout code uses a cryptic local name, `wds`, for the width of each of the seven columns the screen is divided into. Anyone reading the placement arithmetic has to decode what `wds` means before the centring math makes sense, and the explanatory comment repeats the opaque name. I want the local and its comment to say plainly that it is the column width. On-screen behaviour must stay exactly the same, and the button positions must not move. This is part of a wider pass renaming unclear locals across the mod.

In `method_25426` the screen divides `field_22789` by 7 into a local called `wds`. Each of the seven element buttons (Anemo, Geo, Electro, Dendro, Hydro, Pyro, Cryo) is then placed at `wds * n - wds / 2 - 30`, with y 40 and size 60 by 20. That is the column centre minus half the button width. The comment above explains this and walks through the example of a width of 700 giving 100, so Anemo lands at 20. The only problem is readability. `wds` does not say what it holds, and a reader has to work it out from the division and the comment.

I am renaming the local to `columnWidth`. The comment already calls the value a column, so the name just states what the comment describes. I thought about pulling the repeated expression into a helper or a loop over element names. That would change the code's shape, and each button is held in its own named local, so a loop would disturb more than this cleanup calls for. I also thought about naming the 30 and 60 literals, but they are tied to the button size passed in the same call and are already explained by the comment. A plain rename keeps the scope tight and matches the companion renames elsewhere: `windfavoredPressedUtil` becomes `windfavoredPressHandled`, `string` becomes `boundKey`, and `emPar` becomes `elementParticle`.

The comment needs rewording so it uses the new name. The longer name pushes the example line past the current wrap, so I will rewrap it without changing its numbers. All seven `method_46434` calls must pick up the new name. Since it is a method-local, nothing outside this method refers to it. The integer-division note about the last column stopping short of the edge still holds, because the arithmetic is unchanged.

There is no behaviour change to test beyond confirming it compiles and the positions are the same. A reasonable check would open the screen at a known width and assert each button's x. At 700 wide, for example, Anemo should sit at 20 and each later button 100 further right, both before and after the rename.